The story resume router still uses the old player accessor and the old profile click listener. That code no longer lines up with how ShowStoryFragment exposes its player or with how the daily-rewards dialog takes a cancel callback. Resuming a paused video story and dismissing the rewards dialog should keep working, with the router matching the current fragment and dialog APIs.

When the route resumes a paused story, the router resumes the fragment's progress animator and, for video stories only, sets playWhenReady back to true. It reaches the player through getPlayer() with a safe call. The fragment now exposes the player directly as a property, so I switch to storyFragment.player and drop the safe call, the same way the pause router does it. I need to check that player is non-null whenever the story type is VIDEO. The comment already states that playback resumes only for video stories, so the type guard stays. getStoryType() is now a plain fragment method that returns storyType, and both routers depend on it.

On the rewards path, the cancel listener given to CustomOptionalDialog changes from ProfileClickListener(2) to UserProfileCallback(3). The dialog's listener setters now accept (Boolean) -> Any?, so a callback that returns a value still fits. I still need to confirm that selector 3 in UserProfileCallback does the intended cancel behaviour for this dialog. A test should pin down that a resumed video story plays again, that other story types only resume the animator, and that cancelling the rewards dialog runs the expected callback.